The flow dispatch in Core uses bare integers 0 to 3, both for the default flow set in the constructor and in the switch that picks a process overload. Nothing tells a reader which data flow each number means, and a renumbering elsewhere could silently send data to the wrong handler. The flow selection should read by name and stay in step with the flow definitions.

Today the constructor calls setFlow(0), and the loop over halo.bi1.rok switches on halo.flow with cases 0, 1, 2 and 3. Cases 0 and 1 both cast bi1 and bo1 to Stream. Case 2 passes the buffers unchanged, and case 3 uses the two-input, two-output overload. The numbers carry the whole meaning. Named flow constants ARRAY, STREAM, BUFFER and PACKET appear to exist already and are in scope for Core, probably through CoreComponent or an interface. I replace each literal with the constant that matches its position, so 0 becomes ARRAY, 1 STREAM, 2 BUFFER and 3 PACKET. An enum is the other option, but halo.flow is an int and setFlow takes an int, so switching types would spread far beyond this file.

The constants have to be compile-time int constants, or Java will not accept them as case labels. I still need to check that their values really are 0 to 3 in that order. If they are not, this is a change in behaviour and not just a rename. Behaviour should otherwise stay exactly the same. A test should build a Core and confirm its default flow equals ARRAY. It should also confirm that each flow value sends data to the expected process overload and that each handler fully consumes bi1, so the loop ends.